Two things go wrong today with the live and VOD player screens. When one is recreated, for example after rotation or after the process is restored, it comes back blank. The channel or video is not read again and no stream is requested, because it only loads on a fresh launch. Also, when the player's Vitamio libraries are not ready yet, the screen still fetches a stream and keeps running. Instead it should fetch nothing, and it should start again once the libraries are set up. Both players should resume playback after recreation and wait for their libraries.

In LivePlayerActivity's onCreate, the channel is read from the intent, and loadLiveStreams is called, only when savedInstanceState is null. onSaveInstanceState keeps nothing extra, so a recreated activity has a null mChannel and never loads anything. The Vitamio check runs after that and only logs a warning on failure. On a first launch without the libraries, the stream request has already gone out, and the activity stays alive. VodPlayerActivity has the same two problems, with its check placed after loadVodStreams.

I could save the channel in onSaveInstanceState and restore it. But the intent survives recreation and still carries the LiveChannel extra, so the simplest fix is to drop the savedInstanceState guard and read the intent on every creation. Reloading the stream after recreation is the intended behavior. The library check moves to the top, ahead of any intent reading. When LibsChecker.checkVitamioLibs fails, onCreate logs and returns at once. The check has already finished the activity, and it restarts once the libraries are set up. Because of that early return, bindViews no longer runs before the check in the live player. It now runs after the load, and on the failure path it never runs. That order needs a look to confirm loadLiveStreams does not touch views synchronously. The channel is still dereferenced without a null check, so the intent must carry it. VodPlayerActivity gets the same reordering.

Tests for both players should build the activity, call setup and then recreate, and wait until the RPlayerView's media URL equals the expected stream. With LibsChecker.sReady set to false, a fresh launch should leave the activity finishing and the media URL null. sReady must be restored in a finally block.